In Robolectric tests, windows are placed with their corner at the requested x, y, not the way a phone's window manager places them. The mic-order manager asks for y equal to the screen height so it sits at the foot of the screen. Under tests it therefore lands below the display and shows nothing. Tests should see windows kept on the display, as a real phone shows them.

Right now TestBaseApplication.onCreate calls super.onCreate and starts Images. It leaves the window manager at the host's default, which puts a window's corner at the x, y it asks for. The mic-order manager asks for y set to the screen's height, because that is how it gets to the foot of the screen. On a phone the window manager pulls that window back onto the display. In tests it lies entirely below the display, and its views have no visible area. I want test windows placed as a phone places them, clamped onto the screen. Robolectric exposes a system property, robolectric.windowManager.useRequestedSize, which I expect switches to that behaviour. Setting it once in onCreate covers every test without touching each dialog. It is probably better than changing the manager's own gravity or y, because that code is correct for real devices.

I also extend the class comment, next to the existing looper note, to explain why the property is set. The property is set after super.onCreate, and I should check that it is read when windows are added, not at startup. In ProomLinkManagerTest, the test should assert that the "Alice" row has a non-empty global visible rect, meaning it is on the phone's screen.